In the web screen's setup code, the local variable that holds the incoming URL with the front-end base prefix stripped off is named `url1`. That name says nothing about what the value is and is easily confused with the `url` field next to it. Please give it a name that reads as the page path, so the title-selection logic is easier to follow. Behaviour must stay exactly the same.

Right now `WebActivity` reads the "url" extra into the `url` field. It then builds `url1` by removing `Constant.FRONT_BASE_URL + "/"` from it. An if/else chain checks that value to choose the title and its visibility: "recommendDetails", "topicDetails", "location" and "search" are matched with `contains`, and "notify" with an exact `equals`. Further down, the "publicity" branch tests `url` itself rather than the stripped value. Reading `url1` beside `url` makes that difference hard to notice. The name also hides that the value is just the route segment after the base. I'm renaming it to `pagePath`, which says what it holds.

This is a rename of a local variable and nothing more. The conditions, the string literals, the `equals` versus `contains` choice, and the "publicity" check on `url` all stay as they are. I'm not reworking the chain or moving the prefix stripping into a helper, because that would change scope for no gain here. The variable is local to this method, so no other code depends on it. A check should confirm that each route still sets the same title text and the same visible layouts as before, including the exact match for "notify".